The per-channel notification preview setting writes its value under a key built through a `StringUtils` helper. That routing is indirect and not needed for a simple key. It should write directly to "notification_previews_" followed by the channel id, while channel 0 keeps the shared key.

When a preview option is picked, the lambda reads the channel id from `NotificationSettingsActivity.getChannelId`. It writes the raw index `i` to shared preferences. Id 0 goes to "notification_previews", and every other id goes to a key built by `StringUtils.buildKeyWithId("notification_previews_", channelId)`. I want the key to be the literal prefix concatenated with the long channel id. That makes the format obvious at the call site, and the preview setting no longer depends on the helper. Whoever reads these keys probably builds them the same way, but I still need to check that the helper produces exactly prefix plus decimal id. If it pads or formats the id differently, existing stored values would be orphaned.

Channel 0 still maps to the shared key. `apply` still updates memory at once, so `refreshPreviewSummary` keeps reading the new value. Other files are being adjusted alongside this one (ModuleInstallListener, MessageBaseActivity, LoadingAdDialog, RealmSchemaLoader), but nothing in them touches this key. A test should select an option for channel 0 and for a nonzero id such as 5. It should then assert that the integer lands under "notification_previews" and "notification_previews_5" respectively.